The shared static helper class for JSON access, toasts and formatting is being consolidated under the name ToastUtil3, and the old GeneralUtil name is going away. Every caller, including this batch follow-request task, has to follow so the project still compiles and behaves the same.

Right now BatchAddFollowUserTask imports GeneralUtil and calls GeneralUtil.getJsonObject(jsonArray, i) inside the loop that turns the server's JSON array into FollowStatus entries. When that call returns null for an index, the status for that entry is set to null. Callers are moving from GeneralUtil to ToastUtil3 across the codebase, so here I only need to swap the import and the one call. I expect the helper's contract to stay the same: null for an unreadable entry, so the per-entry null handling keeps working. I should confirm that ToastUtil3.getJsonObject accepts an array and an index with the same behaviour.

Adding a local alias or wrapper would just keep the old name alive, which is worse than a direct rename. A lot of other files use GeneralUtil for toasts, optInt, optString, getJsonString and duration formatting, and they need the same edit. I still need to search the rest of the project for any leftover references. A test should feed an array that mixes valid objects with a non-object entry and check that the list has the same size as the array and holds null exactly where expected.